The IM plugin bridge no longer compiles against the current account IM and user-info classes. It imports OtherUserInfoListener as a top-level type, and it calls group-info and group-member methods on GroupInfoManager and MemberInfoManager under names that probably no longer exist there. Other pages already use the current group-info API. The bridge needs to build again so that plugins can still fetch group info, selected group members and all group members, with the same callbacks and results they get today.

The bridge wraps the account IM managers for plugins. getGroupInfo builds a GroupInfoManager and asks it for group info with a GroupInfoManager.GroupInfoCallback that receives a status and a list of GroupWrapInfo. getGroupMember and getAllGroupMember each build a MemberInfoManager. One passes a group id, an id list and a MemberListCallback2. The other passes only a group id and a ContactListCallback. It looks like the manager methods were renamed, or folded into overloads, and the user-info listener moved inside AccountUserInfoManager. GroupSettingsPage already calls loadGroupInfos, so the group-info side is clearly loadGroupInfos.

I only change what the bridge depends on. The import becomes AccountUserInfoManager.OtherUserInfoListener, group info goes through loadGroupInfos, and both member calls go through getMemberInfo, told apart by argument count and callback type. I don't add adapter shims to the managers to bring the old names back. That would leave two names for the same call, and GroupSettingsPage has already moved to loadGroupInfos. I keep the callback bodies as they are, so plugins still see the same status codes and lists. The getMemberInfo overloads still need a check. Because the two forms take different numbers of arguments, the calls cannot be ambiguous between them, but each form must still accept the callback it is given. The nested listener must also be accessible to the bridge, or the import will not work.

Other call sites of the old names probably need the same renames, and GroupSettingsPage now passes a GroupInfoLoadCallback. A test should check that the right getMemberInfo overload runs for both the id-list call and the all-members call. It should also check that getGroupInfo still maps the GroupWrapInfo results to GroupInfo for the plugin callback.